The company info page's product tab builds its pull-to-refresh header from `hostContext()`. With the other fixes to this screen, that is the one call keeping the fragment from building. The aim is for the company homepage to compile and open in tests, with the header, jobs, about/products and talks tabs filled.

In `CompanyInfoFragment` the pull-to-refresh setup finds the `PtrLoadMoreRecyclerView` by id. It sets the checker, then a `PtrAnimListHeader` built from `hostContext()`, then the refresh listener, enables pull-to-refresh and attaches `patentAdapter`. Probably `hostContext()` no longer resolves on `CustomerFragment`, or returns the wrong type. `getAttachedContext()` looks like the accessor the base class offers for the context the fragment is attached to, but I still need to check that it exists there and what it returns. I'll swap that one argument and leave the rest of the setup as it is.

Other pieces of this screen also need fixing. In `CompanyInfoActivity`, the activity should observe `viewModel.companyInfo` directly, and the indicator sizes need `.toFloat()`. The LiveData type should become non-null `CompanyInfoBean` so it fits the `Observer<CompanyInfoBean>`. `CompanyPreachFragment.setPtrEnabled` should become public. A test should open `/position/company-info` with `company_id` 1. It should check the name and address text, the overview, the two executives, and the row counts in each tab's list, with the count capped at 20.